The Surface and SurfaceWithColor composables, and the restart lambdas and helpers around them, take and build modifiers as a project-local Modifier2 type. Framework types such as Composer, InteractionSource, Shape, Role and MeasurePolicy, and the Kotlin function types, are used without imports, so they resolve against same-named names in app.ui. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in. These surfaces should accept and produce the standard Compose Modifier and use the real Compose and Kotlin types, while keeping the same drawing, defaults and click behaviour.

Today Surface declares its modifier parameter as Modifier2 and keeps it in resolvedModifier. Every intermediate value in the body is also typed Modifier2: clickModifier, shadowModifier, baseModifier, companionModifier, shadowedModifier, drawnModifier, surfaceModifier and materializedModifier. When the modifier default bit is set, the default is Modifier2.Companion. SurfaceWithColor does the same for its own modifier and default. The file has no imports. Composer, InteractionSource, Shape, Role, MeasurePolicy, Unit and the Function0/1/3 types therefore resolve against whatever sits in the app.ui package, and the public signatures expose those names instead of the standard Compose and Kotlin types.

That is the need. A caller with a normal androidx.compose.ui.Modifier chain, or an androidx InteractionSource, cannot hand it to these functions without going through the local types. The fix is to import the real types (androidx.compose.ui.Modifier, the foundation InteractionSource and BoxScopeInstance, runtime Composer and ComposerImpl, graphics Shape, layout MeasurePolicy, semantics Role, kotlin.Unit and the jvm function interfaces) and to retype every Modifier2 as Modifier, including both Companion defaults. Single-type imports take precedence over same-package names, so the imports alone switch the other framework names over without touching their uses.

I could keep Modifier2 and add an adapter at the entry points, but that would leave two modifier types flowing through the same chain, and every then() call would need conversions. A straight retype is smaller and keeps the chain exactly as it is: base modifier, shadow, brush background at backgroundAlpha clipped to the shape, hover border, then click handling, contentAlpha and padding. I am not touching that order, the $default and $changed bit handling, the replaceable group, or how the layout node is emitted. Only the declared types and the companion references change.

Some local types remain and need a look. The click and shadow branches store Modifier.Companion into a variable typed ModifierCompanion, and the code passes Modifier values into ModifierMaterializer.composed, TileModifiersKt.graphicsLayerWithShape, SurfaceBorder.border, SurfaceAlpha.alpha, Padding.padding and ModifierMaterializer.materialize. Each of those probably has to accept and return androidx Modifier now. ModifierCompanion probably has to be the androidx companion type or a supertype of it, otherwise those assignments won't compile. Brush2, LayoutScopeKind, ShadowStyle and HoverInteractions stay as they are.

The other places that hold or build these modifiers have to move at the same time. SurfaceComposable and ColoredSurfaceComposable store $modifier and replay the call on recomposition. Their fields and constructors must take Modifier, or the restart path no longer matches the signatures of Surface and SurfaceWithColor. Their argument order stays the same. ClickableComposable builds the click modifier from FillSize and the indication, and PopupContentLambda materializes an empty modifier. Both use Modifier2 today and get the same retype and imports. FillSize.INSTANCE, ModifierFactory2.empty and ComposedModifierHelper.materialize probably need their types checked too.

For tests, I want to pin down that the behaviour does not change. A Surface called with the modifier default bit set should still get the empty companion modifier. An onClick of null should still mean no click modifier, while a non-null interaction source is still required because the border uses it. A null shadowStyle should add no shadow. A disabled surface should still draw with hover turned off. SurfaceWithColor should still forward to Surface with $default 0. A caller should be able to pass a plain androidx Modifier chain and see it applied ahead of the shadow and background.